The Notify Me view model prefills the account number, email, first name, last name and phone from the profile. It calls suffixed getters such as getNumberWithBaid2, getProfileType6, getFirstName3, getLastName3 and getPhoneNumber2. These should be the profile's plain accessors, so the form prefills correctly and the code keeps compiling alongside related renames.

NotifyMeViewModel reads its prefill values from profile through oddly suffixed methods. These are getNumberWithBaid2, getProfileType6, getFirstName3, getLastName3 and getPhoneNumber2. It is unclear why they carry numeric suffixes. I expect the profile type to expose the unsuffixed getNumberWithBaid, getProfileType, getFirstName, getLastName and getPhoneNumber, and the view model should call those. The accessors used elsewhere in the same methods are already unsuffixed: getProfileEmail and getAccountEmail. Sibling code is moving to other names in the same pass, for example selectedUnitType.getData in the fragment.

The only logic here is the email choice, and it must keep its meaning. A POST_PAID profile type gives the profile email, and every other type gives the account email. I still need to confirm that the plain getters return the same data the suffixed ones did, especially getNumberWithBaid. A test should check that a post-paid profile yields getProfileEmail, that any other type yields getAccountEmail, and that the name, phone and account number values pass through unchanged.